BoundCallbackInvoker reaches into CallbackBinding through the fields `this$0` and `val$b`, and the class comment echoes `val$b`. Those names say nothing about what they hold, which makes the stop/restart callback path hard to read. The binding's card and program should be referred to by meaningful names.

Today invoke() switches on kind. For 0 it casts target to CallbackBinding and calls `this$0.stopListener` with `val$b`. For 1 it calls `this$0.restartListener` with `val$b`. Any other kind throws null. From usage, `this$0` is the owner holding the listeners, probably a card view, and `val$b` is the program being stopped or restarted. I'm renaming the fields on CallbackBinding to `card` and `program`, updating both branches here, and rewording the comment to say "the program" instead of `val$b`.

Dispatch and return values stay as they are, including the throw for unknown kinds. This is a pure rename. Every other reader or writer of those two fields, probably the CallbackBinding constructor and its creators, has to change with it or the build breaks. A test should confirm that kind 0 hands the bound program to stopListener and kind 1 to restartListener, each returning Unit.